The low-power receiver is one static instance shared by every performance collector. Today, releasing any single collector unregisters it, even while other collectors are still running. Those collectors then silently stop getting low-power notifications. The receiver should stay registered as long as at least one started collector has not been released. It should be unregistered only when the last such collector is released, and repeated start or release calls on one collector should not throw that accounting off.

Right now `start` sets `isRunning` and calls `LowPowerCollect.registerLowPowerReceiver()`. `release` clears `isRunning` and calls `unRegisterLowPowerReceiver()` without any condition. Because the receiver is static and shared, the first collector to be released tears it down for everyone. I want reference counting: a static count of collectors currently holding the receiver, plus a per-instance flag recording whether this collector is counted. The flag makes a second `start` on the same collector a no-op for the count, and makes `release` without a prior `start`, or a double release, do nothing. A bare counter incremented on every start would drift upward and never reach zero. I could reuse `isRunning` for the per-instance flag, but it may be read or set elsewhere, so a dedicated field is cleaner.

Count changes and the register/unregister calls happen under a lock on `BasePerformanceCollect.class`, so concurrent start and release from different threads can't interleave between the decrement and the unregister. I still call `registerLowPowerReceiver()` on every start, as today. That assumes registering again is harmless, which I should confirm in `LowPowerCollect`. Tests should cover: two collectors started and one released keeps the receiver registered; releasing both unregisters it exactly once; a double start followed by one release unregisters; releasing a never-started collector does nothing.